When several videos are selected on the download selection page, the course record and the verification requests for the whole selection are repeated once for every video that loads and is not already queued. The course row is inserted and then updated over and over, and duplicate requests go out. This should happen only once per download action, however many videos are picked. Separately, tapping a child row whose group position is beyond the loaded course list can fail instead of being ignored. That should fall back to the normal click behaviour.

In startDownload, each selected video is loaded, and inside its callback a PolyvDownloader is created, given a MyDownloadListener and started. Then downloadPage() is called. That call sits inside the per-video callback, so with N videos that load and are not already queued it runs N times. The existing comment admits this: the course row is inserted once and then updated, and the verification requests for the entire selection are sent again on each call. downloadPage already covers the whole selection, so one call is enough.

I'll add an AtomicBoolean field, pageDownloadStarted, and guard the call with compareAndSet(false, true). Only the first video that qualifies triggers downloadPage. The callbacks may run on different threads, so a plain boolean or a counter check could race. Moving the call out of the loop probably won't work either, because it has to run after at least one video has actually loaded and been started. Videos that are already queued never reach this branch. If none qualify, downloadPage isn't called, which matches current behaviour.

The flag never resets. If startDownload can run twice in the same activity instance, the second selection won't save its page. I need to check whether the page closes after a download starts. The onChildClick guard now also requires groupPosition < courseKpoints.size(), and returns false otherwise so default handling takes over. A test should select several downloadable videos and assert downloadPage runs exactly once.